The app-info response from the server already carries the user's id and a refresh interval for the history screen, but the app drops both. They need to be saved locally with the other app settings so later screens and requests can read them without fetching app info again.

Today MainViewModel takes the app-info response and copies fields such as serviceCancelationTime and pushId into MyApplication.sharedPreference through the extension properties on SharedPreference. userId and refreshHistoryInterval are never written, so any code that reads them from preferences gets nothing or a default. The simplest fix that matches this code is to assign both in the same block, right after pushId, and to import the matching SharedPreference extension properties the same way the others are imported. I'd rather not hold them only in the view model, because the rest of the app settings live in preferences and the values should outlast the process.

This assumes that appInfo.data exposes userId and refreshHistoryInterval and that SharedPreference defines properties of matching types. That still needs a look, since this file's edit relies on them. It is also worth checking what happens if the server leaves either field out. A test should feed in a response with known values and assert that both end up in sharedPreference.